The paint code in MainCanvas uses three theme colour variables named c1, c2 and c3. Their roles (main text, a heading that failed validation, and background) are explained only in a comment next to where the night theme reassigns them. Every later use in the text screen, the compass screen and the map marker draws just says c1 or c2. A reader has to scroll back to learn what colour is meant. The names themselves should say what each colour is for, so the drawing code reads on its own. Nothing should change in what appears on screen.

Right now the paint routine declares three ints, c1 = 13260, c2 = 11523312 and c3 = 16777215. When MoonSunCalc.sunAltitude is below -3 and midlet.getNightColorThemeFlag() is set, they are reassigned to 11523312, 14736330 and 131643. A comment explains the roles: c3 fills the background, c1 is the main text colour, and c2 marks a heading that failed validation. After that, dozens of g.setColor calls refer to c1, c2 and c3 by number only, spread over the text mode, the compass mode with its trail and landmark drawing, and the map centre marker.

The problem is readability, not behaviour. Every `g.setColor(c2)` inside an `if (!valid)` branch makes the reader recall what c2 is. The same goes for the `trailStats.isEmpty()` choice between c1 and c2. So I want to rename them after their roles: textColor, invalidColor and backgroundColor. Then the comment no longer needs its second half listing the roles, because the names carry it. I keep the first sentence about the night theme swapping colours below 3 degrees, because that explains the condition and the names don't.

I considered a few alternatives the code suggests. I could pull the three colours into fields or constants, or into a small theme object. But the values are chosen per paint from sun altitude and a user flag. Fields would add state that has to stay in sync across repaints. A theme abstraction is more than this needs. Many other literals in the same method, like 13538848 for status text, 4498716 for an approaching landmark, 13382400 and 16777215 on the map, and 0, are left as they are. Renaming them is a separate cleanup, and doing it here would widen the change without any clear role names from a comment to anchor them. Local renames keep the scope tight.

The main risk in a rename like this is a missed or swapped occurrence. Since all three are locals in one method, any leftover c1, c2 or c3 would fail to compile, so misses are caught. A swap would not be caught: putting backgroundColor where textColor belongs still compiles. So I have to map each use by role. c3 is only used for the background fill in text mode and the setColor at the start of the compass branch. c2 appears only in the invalid-heading paths. Everything else is c1, including the map's drawRect and drawArc around the centre, which are now drawn in textColor. That is the same value as before, even though "text" is a slight stretch for a marker outline.

Nothing outside this method should need changes, since the variables are local. Still, I want to search the file and the rest of the project for c1, c2 or c3 used in some other scope nearby. That would tell me whether any similar names exist that might confuse readers, and whether other methods repeat these colour values and could use the same naming later.

For testing, the rendered output should be identical. A useful check is to render the text, compass and map modes both with the night theme on and sun altitude below -3, and with it off. Then compare the colours used for the background, normal text and invalid headings against the previous values. That confirms no role was swapped during the rename.